The font loader and the other background actions use a receiver type named `i.b.a.ga`, whose meaning is unclear. Nobody reading these signatures can tell what they receive. They should use Anko's real async context type so that the code is readable and consistent across the project.

Today `FontLoadAction` implements a function type that takes `i.b.a.ga<App>`, and `invoke` and `loadFonts` both take that same type. Sibling actions such as `LoadXrefAction`, `NoteListBuilder` and `HighlightedVersesAction` use the same opaque `ga` type. They also hop to the UI thread through `i.b.a.oa.a(...)`. From how it is used, `ga` is probably Anko's `AnkoAsyncContext` and `oa.a` is probably `uiThread`. I'm switching to `org.jetbrains.anko.AnkoAsyncContext` across these classes and replacing `oa.a(ctx, block)` with `ctx.uiThread(block)` where it appears. The receiver changes but the block passed stays the same.

In this file I use the fully qualified name, as `NoteListBuilder` does, rather than adding an import. `FontLoadAction` doesn't post to the UI thread in what I'm touching, so it needs no `uiThread` import. The font-loading body stays as is. The call sites that pass this action to `doAsync` still need a check that the types line up. The Anko dependency also has to be declared. A compile of the whole project is the real test, plus a quick check that fonts still load from both the SD card and the assets.